The simple in-app browser activity no longer builds against the reworked base activity and the updated web page layout binding. Several calls it makes for showing content or error states, getting the toolbar, wiring the retry action and styling the toolbar for special page types, plus the views it looks up for the back/forward bar and the loading progress, no longer exist under the names it uses. Please bring the activity in line so it compiles again, with the browser still behaving as before: the same loading, error and retry flow, the navigation bar, and the toolbar looks for page types 100 and 101.

Today the activity calls showContentView after a reload, showErrorView when a main-frame load fails, getCustomToolbar and setOnRetryClickListener during setup, and applyCloseOnlyStyle or applyVipPageStyle for pageType 100 and 101. It reads binding.h5OptLayout in onPageLoadFinished and binding.webViewProgress in onProgressChanged. It also declares useEventBus as a public override and gives the anonymous WebChromeClient a plain openFileChooser. The base class and the generated binding have moved on, so these references no longer resolve. The sibling browser fragment is being moved to different binding names, with only progressBar in common, which tells me the layout is not shared.

I map each old call to its current equivalent rather than adding shims in the base class, because the base is the new source of truth. Retry becomes setErrorViewClickListener, the states become showContent and showError, the toolbar comes from getToolbar, and the two page-type styles become applyDarkToolbarStyle and applyBlueToolbarStyle. I still need to check that the dark and blue styles really give the close-only and VIP looks the old helpers gave. In the binding, the navigation bar is now secondFrame and the progress bar is progressBar. Some of these names are unclear, so I should confirm secondFrame really is the back/forward container and not some other frame.

Two signature fixes follow. useEventBus can no longer be an override, which probably means the base stopped declaring it. I need to look at whether anything still reads it, or event bus registration could quietly stop. openFileChooser has to be marked override, so the chrome client supertype probably declares it now. A test should cover these behaviours. Loading a page with history shows the nav bar, and the progress bar hides at 100. A failed load shows the error state, and tapping it reloads and returns to content. Page types 100 and 101 get the right toolbar. The legacy file chooser still opens the photo picker.